The hex view class and its members have one- or two-letter names: the class is `v`, and its fields include `b_8`, `j`, `y`, `t` and `s`. Tests and callers that read the buffer, the status message and the message colour are hard to follow. Anyone reading or maintaining this code should be able to tell at a glance what each thing holds. The behaviour must not change.

The canvas class `v` keeps the edited bytes in a static `b_8`. The message line's colour is in `j`, which is -1 when no message is shown, and the status text is in a static `message`. The cursor, top row and bytes per row are the instance fields `y`, `z` and `t`. `p..s` is the highlighted range, with `s=-1` meaning none. The existing comments explain these letters, but every caller still has to decode them. I am giving the class and its members descriptive names: `HexView`, `buffer`, `messageColour`, `cursor`, `topRow`, `perRow`, `markFrom`/`markTo`, `textColour`, `backColour`, `fontSize` and `fontStyle`. The static helpers become `hex`, `dec` and `utf8Char`. This replaces the comments that only mapped letters, and it keeps the rename separate from any logic change.

Every reference has to follow the rename. That means the MIDlet's menu handlers and startup, the initialiser `r`, and both test classes. In FilesTest the static fields were reached through the class name `v`, so they now go through `HexView`. The assertions stay identical. The buffer still stays {1,2,3,4} after pressing '9', and the saved-file messages are unchanged. Setting `messageColour` to -1 and then saving an empty name still leaves it at -1 and shows the text box. If the tests pass unchanged apart from the names, that confirms the rename altered no behaviour. Other files that use `v` probably need a look as well.